When extraction fails partway, for example on a corrupt nested archive or an unreadable file, the extractor leaves streams open. The output zip, the nested archive being read, and the file being copied all leak their handles. Streams should be released whether extraction succeeds or throws, so the output file isn't held open and handles don't pile up.

Right now the method that opens the ZipOutputStream for the target calls walkSite and then closes the stream on the next line. If walkSite throws, that close never runs. addArchive has the same shape: it opens a ZipInputStream, loops over getNextEntry, and closes only at the end. The file-copy method is similar. It opens a FileInputStream, copies it through the buffer, calls closeEntry, and closes the input last. Any IOException thrown mid-read skips the cleanup and leaves the handle open until finalization.

I'll wrap the work after each open in try/finally, with close in the finally. I'm not switching to try-with-resources because that would restructure more than I need, and I'm not sure what language level the project targets. The loop bodies stay as they are. Only the close moves. In the copy method, out.closeEntry stays in the try, because the entry should only be closed on the success path. A close that throws in finally can mask the original exception, and I accept that here. A test should force an exception from a nested archive and check that the input and output streams get closed anyway.